The start-screen harness for LegacyPhoneActivity, and the Compose test that drives the shell, still keep the playback service out of reach. They refuse its binding, so the player screen's MediaController never connects. Now that PlaybackService is part of the build, these runs should host the real service, so the player UI connects and behaves as it does on a device.

Right now the start test file defines hostPlaybackService. It uses shadowOf(app).declareComponentUnbindable on a ComponentName built from the string "com.telmetec.app.PlaybackService". The comment explains why: Robolectric answers a binding with an empty connection, which Media3's controller cannot take. While the service was absent, refusing the bind was the only way to keep PlayerViewModel from choking. The service now exists, and PlayerPanelTest already calls runPlaybackService, which probably starts the real service through a ServiceController. So the refusal is obsolete, and keeping it would keep hiding the service from OBGStreamAppTest and from the start screen.

I'll delete hostPlaybackService and its imports, ComponentName and Shadows.shadowOf, and call runPlaybackService in start(). OBGStreamAppTest needs to hold the returned ServiceController and destroy it in @After next to the scenario close, so no service leaks between tests. The start harness just runs until the process ends, so ignoring the result is fine there. PlayerViewModel can now name the class directly instead of a string. What a test should pin down: the controller actually connects, so the shell's player controls show up when a track is tapped.